In the sound creator, each new sound row sets its default frequency and duration with the seek-bar listener already attached. That fires change handling for a holder that has no position or visualiser yet. Defaults should be set quietly so adding, editing, removing and saving sounds works reliably.

Right now the view holder in the creator adapter attaches itself as the listener on mDsbFrequency and mDsbDuration, then calls setProgress(100) and setProgress(1). The DiscreteSeekBar probably notifies the listener on programmatic changes. So the callback runs during construction, before the holder is bound to a position and before any visualiser exists. Whatever the callback writes back into the adapter's data or the visualiser is then either out of range or missing. That can probably corrupt which sound gets which frequency, or break later actions on the list.

The simplest fix is to set the initial progress first and attach the listener afterwards. A guard inside the callback would also work, but the bad state only arises at this one point, so reordering is enough. Tests should check that several sounds save in the listed order with the right frequencies. They should also check that the creator accepts its full set of sounds, and takes another once one is removed through the overflow menu.